The custom views are full of noise that IDE inspections flag. AnalogClock has a doubled semicolon in Refresh and a chain of casts in onSizeChanged, such as (double)radius inside (float)(...) or (float)w assigned to a float, that do nothing. This makes the sizing math hard to read and buries the warnings that matter. I want these redundant casts and the stray semicolon gone, here and in the other views. The clock must draw exactly as before: same radius, tick edges, hand lengths, stroke widths and text size for any view size.

In onSizeChanged the clock takes the shorter side of the view as a diameter, scales it to 90 %, derives stroke widths and text size from that, then halves it to a radius and derives ro, ri, rm and the hand lengths rZH, rZM, rZS. Every product is written as (float)((double)radius * factor). Java already widens a float to double when it meets a double literal such as 0.9, so the inner (double) casts change nothing. Likewise radius=(float)w and radius=(float)h are implicit widening conversions from int and need no cast. The outer (float) casts must stay, because assigning or passing a double where a float is expected is a narrowing conversion the compiler rejects. So I keep one (float) around each product and drop the rest. The doubled semicolon after invalidate() in Refresh is just an empty statement and goes too.

I leave the logic itself alone. That includes xm=w/2 and ym=h/2, whose integer division the comment explains, and the order of the 0.9 and 0.5 scalings. Nothing in the arithmetic changes. Each product is still computed in double and then narrowed once, so the results should match bit for bit. The comment's worked example, a 200x300 view giving a diameter of 180, a radius of 90, a tick outer edge of 84.06 and inner edges of 76.95 and 61.2, still holds.

The same cleanup applies to the other views, for example the zoom math in GPlanView. There I have to check each cast before removing it. Dropping a cast is only neutral if another operand is already floating-point. Otherwise a float division quietly becomes an integer division. A test for the clock should pin down those example values for a 200x300 view, along with the stroke widths (radius 180 times 0.038 and so on) and text size 18. The GPlanView zoom values for known screen sizes also deserve a check.